The messaging job test resets the app's Pusher singleton by reflection so that a sign-in connects afresh, as it would at a process start. New job tests for account and start flows need the same fresh-Pusher behaviour. The reset should be shared, not copied into each test class.

Today subscribeAsSignInDoes in MessagingJobTest reaches into PusherHelper's private ourInstance field through reflection. If an instance is left over from an earlier test, it unsubscribes it from the IM channel and disconnects it, then nulls the field so the next getInstance call builds and connects a new one. Robolectric keeps statics between tests, which is why this reset exists. The new AccountJobTest and StartJobTest sign in through the real screens as well, so they probably hit the same leftover disconnected singleton.

Rather than copy the reflection block into each class, I'll move it into JobTestBase as a protected static freshPusher and keep its explanatory comment there. It declares ReflectiveOperationException, which the caller's throws Exception still covers. MessagingJobTest then just calls freshPusher before subscribeToIMChannel, and its Field import can go. The null check has to stay, so a first test with no instance yet still works. Existing messaging tests should keep passing unchanged.